MaxAPI.device.printHTML has no test coverage today, so nothing shows that it works end to end. A page calls it with a base URL, an HTML string and a callback. It should load that HTML into a WebView against the given base URL and show a dialog while loading. Once the page has finished loading, it should print, close the dialog and call back with no error. Regressions here are easy to miss because printing happens asynchronously and only after the WebView reports the load is done. A test should pin this whole sequence down.

The device tests currently drive a page script and check effects on the activity, such as FLAG_KEEP_SCREEN_ON and the result of hideSoftInput. Nothing exercises printHTML. That call is the awkward one: it hands work to a WebView and only finishes when the WebViewClient's onPageFinished fires. A test that evaluates the script and idles the main looper never sees the callback unless it drives that load event itself.

The hard part is reaching the WebView the module creates. Robolectric's shadows can read the last loadDataWithBaseURL call and the registered WebViewClient, but I first need the WebView object. No API in the test hands it to me. So I'll use ReflectionHelpers to walk from page.instance.getMaxJavaScriptEngine() into its mMaxUIModules holder, read the instances map, and pick out the PrintHTMLModule to get its webView field. This ties the test to private field names, but it avoids adding test-only hooks to production code. I still need to check that webView can be read from the test package.

The test should pin down the ordering. Right after the call and an idle, the WebView's last loaded data must be exactly the HTML string passed in. ShadowDialog's latest dialog must be showing at that point. Then I invoke onPageFinished on the shadow's client with the same URL. The callback should fire with a single null argument, which I capture into globalThis.printed and await as "[null]" with a bounded timeout. After that the dialog must no longer be showing. This needs assertFalse plus imports for WebView, PrintHTMLModule, ShadowDialog, ReflectionHelpers and Map.